The legacy Java adapters that show recipe grid cells cannot use the Kotlin recipe view holder. They build their holders from an inflated cell view, not from a view binding. They set the cell's views (image, title, rating, cook, heart, delete button, favourites count) themselves. Those views are private today. The Java cells also have no shared way to toggle a recipe in the user's recipe box from the heart. Those screens should run on the same holder as the Kotlin grids. Their heart should keep the server and the local favourites in step, and show the correct state afterwards.

RecipeViewHolder's only constructor takes a GridItemRecipeBinding, and every view it pulls from the binding is private. Its bind(RecipeData) drives the Kotlin grids, including the heart: a shake animation, with FavoriteRepository imported alongside. The Java adapters need three things the holder doesn't offer. They build a holder from the cell's View. They read and write the cell's views directly. They handle the heart against the recipe box requests and FavoriteManager, not the repository path bind uses.

For construction, I'll add a secondary constructor taking a View and calling GridItemRecipeBinding.bind(view). This keeps one layout contract for both worlds. The view fields become @JvmField vals so Java sees plain fields rather than getters. That's less churn in the Java adapters, which already assign views by field name. mainContainer stays private because nothing outside needs it. The Java cells also touch the title/rating container and the delete button, so I expose those from the binding too. I look up stats_favorites_amount with findViewById, typed as TextView, and keep its snake_case name so the Java code can reach it by the name it already uses. My guess is it sits where the binding doesn't surface it directly. The adapters stash a trackingCategory per cell, so that becomes a nullable var field.

For the heart, I'm adding a separate method rather than bending bind's heart logic, because the Java adapters' data model and favourites store differ. Signed out, it opens sign-in through the existing openSignInActivity and stops. Signed in, it first clears the heart's click listener so a second tap can't fire a second request mid-flight. It then starts the caller's pulse animation and decides add or remove from FavoriteManager.isFavorite(recipeId). The request goes through checkTokenAndExecute with ALWAYS_EXPIRED caching, since a cached recipe-box answer would be wrong here.

The holder has no lifecycle of its own, so it creates a SpiceManager per click, starts it with the given context, and calls shouldStop when the request settles. A small local done function handles every settle path the same way. It stops the manager, clears the animation, sets cards_heart_on or cards_heart_off, restores the listener the adapter handed in, and reports through a small OnHeartClickFinishedListener interface so the adapter can update counts or its list. A Java-facing interface is friendlier than a Kotlin function type for those callers.

On failure the heart must return to where it was: a failed add ends off, and a failed delete ends on. FavoriteManager changes only on success, with add(recipeId, type) or remove(recipeId), so local state never runs ahead of the server. type can be null, and I pass it through unchanged.

Elsewhere, the Java adapters need their holder creation switched to the View constructor and their heart handling moved onto the new method. Other legacy Java screens are being adapted to Kotlin APIs in the same pass, for example the get(context) bridge on TrackingUtils. A test should pin down several things. Signed out opens sign-in and makes no request. Success on add stores the favourite and finishes with true. Success on delete removes it and finishes with false. Each failure leaves FavoriteManager untouched and finishes with the prior state. In every signed-in case the click listener is back on the heart afterwards.